A list spinner that offers named choices alongside numbers shows the wrong text once a number has been entered. If I set a number and then pick a named choice such as "LOW" again, the editor should display that choice, not stay stuck on the number.

A ListSpinner built on a ChoiceModel combines a fixed list of named choices, here "LOW" and "HIGH", with a SpinnerNumberModel for free numbers. Going from a choice to a number works. Going back does not: after setValue with Integer 7 and then setValue with "LOW", the editor's formatted text field probably keeps the number or a blank. My guess is that the editor or its formatter switches into a number mode when a number arrives and never switches back when a choice comes in, so the field's value is not refreshed. I still need to read ListSpinner and ChoiceModel to find where this happens.

I want to fix this where the editor reacts to value changes, so that it handles both kinds of value the same way. Patching one setter would miss other paths, such as the spinner's arrow buttons. The test should check the value of the text field inside the JSpinner.DefaultEditor after the number-then-choice sequence, because that is what the user sees. The model's value alone is not enough.